The hotel detail's row bindings (the room row, the offer amenity line, the guest criteria line, the hotel header and others) each carry their own copy of the same single-item bookkeeping. Each has a dirty flag set by the item's setter and cleared in executeBindings, the same invalidateAll and hasPendingBindings, and a setVariable and onFieldChange that do nothing. The copies are identical, so a fix to one has to be repeated by hand in every row. I want that shared behaviour to exist once, with each binding keeping only what is specific to it: its views, its item, and what it writes to the views.

Today HotelDetailRoomBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags, initialised to -1L so the first pass binds everything. setRoom stores the room, ORs in bit 0x1 under synchronized(this), and calls requestRebind. invalidateAll resets the flags to 0x1 and rebinds. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange both return false, and the constructor passes 0 local fields up to ViewDataBinding. executeBindings copies the flags and clears them under the lock, then sets txtRoomType's text from room.getRoomTypeName() only when bit 0x1 was set. RoomAmenityBinding, RoomGuestCriteriaBinding and ComponentHotelHeaderBinding repeat the same pattern almost word for word. For the room row and the two offer lines, the differences are the item type, the value read from it and the view they write to.

I'll pull that into an abstract base, ItemBinding, that extends ViewDataBinding. It owns mDirtyFlags, still starting at -1L. Its constructor takes the component and root and passes 0 local fields itself. It implements invalidateAll, hasPendingBindings, setVariable and onFieldChange once. It also gives subclasses two helpers: itemChanged, which sets the bit and requests a rebind, and takeDirty, which reads and clears the flags under the lock and returns whether bit 0x1 was set. The room binding then extends ItemBinding, calls the two-argument super constructor, has setRoom call itemChanged, and starts executeBindings with a boolean from takeDirty.

An alternative is to keep the long flags visible to subclasses, so a binding with several variables could use more bits. None of the rows I'm touching needs more than the one bit, and a boolean keeps each executeBindings simple. That reasoning assumes the header binding still needs only that one bit, so I have to check it. It holds both a header and a viewModel, and I need to confirm its setters and executeBindings really share a single flag before it moves onto the base.

There are a few edge cases. The -1L start means takeDirty returns true on the first executeBindings even if the setter was never called, which matches the current behaviour. Both the flag read-and-clear and the OR happen under synchronized(this) on the same instance as before, so a setter racing with executeBindings keeps its current semantics. Leaving setVariable returning false keeps the fact that these layouts declare no bindable variables. Every subclass has to drop its own mDirtyFlags, which nothing would use any more now that the base's private field holds the flags, and drop the now-unused ViewDataBinding import. The entries in databinding.AddedLayoutsBinderMapper still construct these classes through their public two-argument constructors, which keep their signatures.

A test should check three things for each row binding. First, after construction, hasPendingBindings is true, and executePendingBindings writes the item's text, or null when the item is null. Second, after binding, hasPendingBindings is false. Third, calling the setter again marks the binding pending and the text is updated. invalidateAll should also leave the binding pending, and the next pass should rebind.